The claim status detail screen does not build. Where it looks up a vehicle's brand, series and type names, it writes the names into what appear to be static fields reached through the fully qualified package path com.belvara.otocare.models.db. It then reads those same paths back when it fills the insured-vehicle label. The names belong on the screen's own display vehicle object, next to the IDs it already fills. The screen needs to compile and show the insured vehicle as brand, type and year, then a comma and the series, for the claim being viewed.

In the detail activity, the code builds a `displayVehicle` from the stored vehicle. It runs one lookup each for `VehicleBrand`, `VehicleSeries` and `VehicleType`. For each lookup it already sets the matching ID on `displayVehicle`, using the found record's ID or, when the lookup returns null, the vehicle's own ID. The name, though, goes to `com.belvara.otocare.models.db.VehicleBrand` and its siblings, which reads as a package path with a class name and no member. That is not a valid assignment target. The `setText` call for `tvInsuredVehicleValue` reads from the same broken paths, while the year is already read from `displayVehicle.VehicleYear`.

The cause looks like a bad automated qualification of short field names. Somewhere a bare `VehicleBrand` was taken to be the model class of the same name and given its package. The fix is to point each name assignment, and each read in the label, at `displayVehicle`. That matches how the ID fields next to them are written. I am not adding a static holder or a new helper. Shared static state would make separate screens overwrite each other's values, and the display object already carries both the name and the ID of each part.

The same mangling shows up elsewhere and has to be fixed alongside. In the claim status list activity, the display object `displrVehicle` takes the names, and its format string becomes a `String.format` over `displrVehicle`'s fields. In the report claim activity, the selected year moves onto `tplObject` or the `model` parameter. The same file also gets an `imgUri` field declared. I should probably also search the rest of the project for any other remaining `com.belvara.otocare.models.db.` prefixes on field access.

Edge cases stay as they are. A missing brand, series or type gives an empty name and falls back to the vehicle's own ID. An empty name can leave doubled spaces in the label, which I am not changing. A test should check that a vehicle whose lookups all succeed produces "Brand Type Year, Series". It should also check that a vehicle whose lookups fail produces empty name parts, and that its IDs fall back to the vehicle's own.